The recommend repository no longer matches the feed service and A/B test repository it depends on. It calls a recommend-list endpoint that is gone and reads the rec A/B test through an accessor that no longer exists. It should build against them again without changing behaviour.

RecommendRepo builds a parameter map, adds access_token when the stored token is not blank, and then calls feedService.getRecommendList, mapping the result to it.data.list on the io scheduler. Its companion's getDrawAdvertiseAbtest reads AbTestRepository.recAbTest and falls back to DrawAvertiseAbtest("", 5). Other code around it is being renamed. The feed service now exposes calls such as getRecAbTest and voteTrace. AbTestRepository's companion becomes AbTestUtil and offers getRecAbTest(), which returns recAbTestSubject.value. So the list call should be getRelateRecContentList, and the A/B lookup should go through getRecAbTest().

I keep the safe-call and the elvis fallback, because the subject value can still be null before any test is loaded. A forced unwrap would crash early callers. I should check that getRelateRecContentList returns the same envelope shape with data.list, otherwise the map would not compile. The redundant map { it } can stay. A test should pin down that a null subject yields the ("", 5) fallback and that access_token is only sent when the token is non-blank.